The asset balance list keeps asking the server for more after it has run out. Once a page comes back empty and the footer reads "no more", every scroll to the bottom fires another request. Separately, if a later page's reply arrives just after a pull-to-refresh, it gets appended to the freshly reloaded list, which leaves stale rows and a wrong page counter. Paging should stop at the end, resume after a refresh, and ignore replies that are no longer wanted.

Right now `hasMore` starts true and nothing ever clears it, which the field's own comment admits. So when a reply comes back empty, the code sets the footer to 1105 but scroll-to-end can still trigger `loadData` again. Pull-to-refresh only resets `page` to 1. The `onSuccess` callback acts on whatever reply arrives, without checking which page it was for. A page-2 reply that is still waiting when the user refreshes will land after `page` is back at 1 and get treated as page 1's result.

My plan: clear `hasMore` in the empty-page branch, and set it back to true in `onRefresh` next to `page = 1`. For the race, I'll capture the requested page in a final local before calling `getBalanceList` and return early in `onSuccess` if it no longer equals `page`. That handles both the refresh case and two loads of the same page, because the first reply bumps `page` and the second is then dropped. Cancelling the in-flight request might be the alternative, but I'd need to check whether `AssetService` supports that, and the page check is local. The same empty-page branch calls `loadingView.showEmpty` without a null check, unlike the failure branch, so I'll guard it too. The scroll listener presumably already reads `hasMore`; that still needs a look.

A test should hold page 2's reply until the request has been made, then refresh. It should assert that the list still shows the refreshed 11 items and that `page` is 2.